The class detail dialogs for past and upcoming attendances show the start time wrongly. They expect a bare hour and append ":00 hrs.", but the hour now arrives as a full time such as "07:30:00". That shows as "07:30:00:00 hrs.". Users should see "07:30 hrs." instead.

Right now `CellItemsAsistenciasPasadas` sets `textViewStart` to `hour + ":00 hrs."`. The comment beside it assumes `hour` holds only the hour, such as "7". The value probably comes through as HH:mm:ss now, so the fixed suffix adds a duplicate seconds group. I'll cut the last three characters, the ":ss", and append " hrs.". I prefer this to parsing with a time formatter because the input shape is fixed and this keeps the change small. It does assume the string always ends in seconds. A bare "7" would make `substring` throw, as would any value shorter than three characters. That is worth a look wherever `hour` is filled.

The same display lives in `CellItemsAsistenciasProximas` and needs the identical fix, with its comment updated to match. Tests should pin the visible text for whole-hour classes in both dialogs, for example "07:00 hrs." and "18:00 hrs.". That covers the leading zero and confirms the seconds are dropped.